On the home's featured seasons row, tapping a season's "my list" icon does nothing. It should add the season to the watchlist, and a second tap should take it off again. That way users can save a season straight from the home screen, as they can from other rows.

Today ActionItem is a concrete Serializable data class. It has public episodeId, id and link fields and getters over them. The row action listeners take one of these, but a featured season is a Season, which extends MediaGroup. So the season row cannot hand itself to the same listener the other rows use. Copying a Season into a fresh ActionItem would duplicate state and could go stale. Instead I make ActionItem an interface with only getEpisodeId, getId and getLink, and have Season implement it. Season gets a link field. Its episode id is the first episode's id, or null when the episode list is null or empty. getId probably comes from MediaGroup already, but I still need to check that.

Code that still builds ActionItem directly or reads its fields will need a look. The adapter wires favoriteIcon to ActionClickListener3 with mode 1. The watchlist toggle reads the fetched item as a Movie, so fetchItem's API type becomes Movie and the repository casts it back to MediaItem. A test should click the icon on the home's second featured season and wait for id 32 to be in the watchlist. It should then click again and wait for it to be gone.